The options-panel code, and the other dialogs that follow the same patterns, is hard to read because several helper classes have names that say nothing about what they do. One name refers to the options dialog in one file and to a delayed-unlock task in another. Another refers to a background runnable in one place and to a button painter in another. The message-box helpers also have several overlapping entry points for the same kind of call: confirm, formatted message, plain message, warning and dialog message. I want each class named for its actual role and the message-box calls reduced to a small, consistent set. Behaviour should stay exactly as it is, with the same prompts and the same results.

Right now SaveOptionsPanel stores its owning dialog in a field typed as BinderImpl and casts the incoming EDialog to that type in the constructor. In two places, the change-location button handler and the double-click handler, it casts again to reach the dialog's cancel button and set its text to "关闭". startBackgroundTask starts a thread around new ActionTarget(this). In LoginPanel, though, ActionTarget is passed to setUI as a button UI and BinderImpl is a runnable that re-enables the login button after five failures. The same two names cover unrelated roles, so nobody can tell from a call site what the object is. I'm giving each role its own descriptive name: OptionDialog for the dialog that owns cancel, FocusWaiter for the panel's background runnable, ButtonPainter for the login button UI, and EnableDelayTask for the lockout task.

The message-box calls have the same kind of sprawl. confirm and showFormattedMessage here, and showWarning, showDialogMessage and single-argument showMessage elsewhere, are really three shapes: a yes/no prompt, a plain keyed message, and a keyed message with substitution arguments, with or without an owner. I'm collapsing them to prompt, show, and showMessage overloads. The trap is that single-argument showMessage already exists with the plain-message meaning. Every old showMessage(key) has to become show(key) before showMessage is overloaded for the formatted case, or some calls could quietly bind to the wrong variant. RotatePanel and ReplaceFontDialog have exactly these call sites.

Semantics must not drift. Both prompts in this panel, "c51043" when the content-lock flag is set and "w51073" when switching to send-type index 4, test the return value with != 0. prompt has to return the same codes confirm did, so that non-zero still means "not accepted". SearchDialog keeps its < 0 check on the result of the formatted call, so the renamed showMessage must still return the confirm result there. The range warning "w10327" still needs DlgUtility.formatRange substituted in, and it still needs the dialog as owner.

There are further files I still need to sweep so no old name survives. A test should pin down the things most likely to drift. Declining the "w51073" prompt should still return false. Accepting a change of file location should still relabel cancel to "关闭". An out-of-range spinner should show "w10327" with the formatted range and return focus to the spinner. Each message key should produce the same text as before.